Registering a device for push messages always reports success as soon as the server sends back any JSON, even when the server refuses the token. The driver is never told, unlike unregistering, which surfaces the server's message (for example "Invalid or no token passed"). The auth calls in this class should also use https, in line with the app's other endpoints.

Right now `registerGCM` posts the token and parses the body into `responseObject`, but then returns true without reading it. A refusal therefore looks exactly like a successful registration to the caller. The unregister path already shows how the server reports a failure: a `success` flag and an `error.message`. I want registration to read `success` and return true only when it is set. Otherwise it should hand the server's message to the listener. I'll do that by passing a new `Exception` with that message to `publishProgress`, which probably reaches `onFailure` the same way the exceptions from the catch blocks do. After that the method should fall through to the false result that follows the catches, which I still need to check. If `success` or `error` is missing, `getBoolean` or `getJSONObject` throws a `JSONException`. The existing catch probably handles that and reports it as a failure, not a crash, but that needs a look.

Separately, the three requests here (regcm, validate, and the regcm delete) switch from http to https. The splash screen's own calls move to https at the same time. The push test should call `registerGCM` with an unknown token and expect "Invalid or no token passed" through the listener, mirroring the existing unregister assertion.